The notifications screen leaks observers. Each time the fragment resumes, it registers a new observer on the EpgParseWork job states, and none is ever dropped, so after a few trips away and back the rows get redrawn several times per state change. The refresh listener is also tied to the activity, not the fragment's view, so it keeps firing after the view is gone and piles up when the view is recreated. Each event should trigger exactly one redraw or reload, and only while the screen is actually showing.

In onResume the fragment calls WorkManager's getWorkInfosByTagLiveData("EpgParseWork") and observes the result with the fragment as owner, using an anonymous Observer that calls redrawItems(). Since the owner is the fragment itself, the observer lives until the fragment is destroyed. A fragment that is paused and resumed many times therefore collects one extra observer per resume. Separately, the RefreshManager observer is registered against getActivity() in the view setup. That ties it to the activity's lifetime, so it outlives the fragment's view and is added again every time the view is recreated.

For the RefreshManager case the fix is to observe with getViewLifecycleOwner(), matching the listResult observer right above it. LiveData then removes the observer when the view is destroyed. For the work-info observer I want to keep registration in onResume, so I store the LiveData in a field and call removeObservers(this) on it in onPause. That keeps it symmetric and limits redraws to when the screen is in front. Moving the call into view creation with the view owner would also work, but it would keep redrawing while the fragment is paused. I also considered keeping the observer instance and removing only that one, but clearing everything owned by this fragment on that LiveData is simpler. One edge case is onPause running before onResume has set the field. The normal lifecycle order rules that out, but the field is nullable in principle.

A test should pause and resume the fragment several times, then emit one work-state change and assert that redrawItems runs exactly once. It should also recreate the view and check that one refreshNotifications event causes a single reload.